When a SonicWall export has a field value that contains an encoded ampersand (%26), such as a firewall name like "Sales & Ops", the reader splits that value across two lines in its text output. Values that contain an ampersand should stay whole on their own line, so the readable config matches what the device holds.

Today SonicwallConfigReader reads the base64 content into filecontentsTXT and URL-decodes it. Only after that does it replace every "&" with a newline. Decoding turns %26 into a literal "&" first, so the split step can't tell it apart from a real field separator. A value like Sales%20%26%20Ops then ends up broken across two lines. The fix is to do the "&" to newline replacement before url.decode. At that point only raw separators are ampersands and encoded ones are still %26. Escaping or special-casing decoded ampersands would be more fragile than just swapping the order. If decoding throws a DecoderException, the text is kept as read, and it will already have its lines split, which seems fine.

The existing test only uses %20, + and %2B, so it never hits this case. I'll change the firewallName field in it to Sales%20%26%20Ops and expect "firewallName=Sales & Ops" on one line. I'll keep the other fields, including the long value that spans more than one buffer, so the read loop stays covered.